The parameter names and Javadoc on the signature DAO interface describe different arguments than the ones callers actually pass, such as a stamp id where a user id goes. Anyone coding against the contract can swap arguments silently, so the names and comment should state what each position means.

Today the ISignatureDAO Javadoc says adding and deleting are keyed by stamp and document, and that only adding records the user. addSignature takes idStamp, idDokument, idUser. deleteSignature takes idStamp first, setStamp names its second argument idUser, getInitialNameStamp takes idUser, and getNameStamp takes a list called trvanliSignature. As I read the intended meaning, the first key is the user and the third argument to addSignature is a type. setStamp receives a stamp id, getInitialNameStamp looks up by document, and getNameStamp works on a list of users. Every parameter is an Integer or a List, so the compiler cannot catch a swapped argument. The wrong names invite exactly that mistake.

I am renaming the parameters and rewriting the comment instead of reordering them. Reordering would change which value lands where for existing callers, which is behaviour I do not want to touch. Parameter names in an interface do not affect binary compatibility, so callers still compile and link. The implementation and its call sites still need a look to confirm that they already pass user, document and type in that order. If one does not, it is a real bug to fix separately. The sibling DAO interfaces get the same name alignment. A useful test adds a signature for a user and document, checks that the stored record carries the type, and deletes it by the same user and document pair.